The boolean value class in the script-value layer is hard to work with because its interface and methods carry names that say nothing about their job. The value interface reads like a platform-message handler, the argument type like a clip-rect operation, and methods such as the converters and the method-call dispatcher have unrelated names. Anyone touching the value types must guess what each one does. The types and methods should be named for what they do, with behaviour left exactly as it is.

JsBoolean wraps a single boolean and implements an interface named handlePlatformMessage. Its method IconCompatParcelizer takes a name, a pushClipRect and a list of values. It answers "toString" with a new getBitmap string value and throws IllegalArgumentException for any other name. write returns a fresh equal JsBoolean. RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and AudioAttributesImplBaseParcelizer return the flag as a Boolean, a Double (1.0 or 0.0) and a String. AudioAttributesImplApi26Parcelizer returns null. None of these names describes its role, so I am renaming them: the interface to JsValue, the argument type to CallArguments, the string value to StringValue, and the methods to call, copy, asBoolean, asNumber, asString and iterator. Adding descriptive aliases next to the old names would leave two vocabularies for the same thing, so I am replacing the names outright.

Because these are interface-level names, every implementer and caller has to move together. The read method on performNativeAttach and the next method of StringWrappingIterator need updating, and other uses across the project still need a look. The comment in StringWrappingIterator still says getBitmap, and some local and parameter names keep their old spellings. Tests should show that behaviour is unchanged. call("toString") should yield "true" or "false". Any other name should throw with the same "%s.%s is not a function." message. copy should return a distinct but equal instance, and asNumber should map true to 1.0 and false to 0.0.